The course search list no longer builds against the course search item data, which now exposes its highlighted keyword text and its "study count plus class hours" text as function calls, not properties. The search rows should build again and show exactly the same text.

In convert, SearchCourseAdapter reads item.keywordStr into Html.fromHtml with FROM_HTML_MODE_COMPACT for tv_key_word, and item.studyNumAndClassHourStr for tv_learn_course. Both are read as Kotlin properties. The item type, CourseSearchItemData, now probably declares them as explicit getKeywordStr() and getStudyNumAndClassHourStr() functions, so property syntax no longer resolves. The fix is to call those functions directly. I am not adding property wrappers back on the data class. The sibling adapters are already moving to the same call form: CourseAdapter uses getStudyNumAndClassHourStr(), and LiveAdapter uses getStartTimeHM() and getStudyNumStr().

Title, speaker intro, cover URL and the corner image call keep working as they are, so I leave them alone. The rest of the project still needs a check for other places that read these fields as properties. A test should confirm that a search row still renders the keyword HTML as styled text, not literal tags, and still shows the same study and class-hour string.